When the owner of a group opens that group's own feed, nothing helps them finish setting it up. There should be a card of next steps. One step lets the owner type a short description and saves it on the group through the backend. There should also be a settings icon on the feed that opens the group management screen. Owners need an obvious path from their feed to completing and managing their group. Today they have to hunt for it elsewhere, and the behaviour needs coverage in the group-management tests.

In the group-management test class, the existing tests drive the management dialogs directly. They fill in an AlertDialog, press the positive button, then idle the main looper. None of them starts from the owner's feed. I want a test that follows the real path. It creates a group owned by `owner` in the fake backend and adds a matching forum user with a password. It builds a TapatalkForum from JSON carrying the group's id, name and url, saves the account, and opens it through `ForumOpenTest.open`, the same helper the subforum tests use to reach the SlidingMenuActivity home.

The feed loads asynchronously, so the first thing to wait for is the `forumfeed_setting_icon` becoming VISIBLE. Checking visibility, not just existence, matters: the icon should probably exist in the layout but stay hidden for non-owners, and "visible" is the real signal that the owner check has run. After that, clicking `forum_update_add_short_desc` on the next-step card should raise a dialog with a text field. I find the field with `TestSupport.firstOf` rather than depending on a specific view id inside the dialog. I confirm with the positive button. The save goes over the network, so I poll until the backend's group record holds the exact description text. That pins the end-to-end effect rather than some local UI state.

Finally, tapping the settings icon must start ManageGroupActivity, which I check through the shadow's next started activity. The test needs `android.view.View` imported for the visibility constant. On the app side, the feed probably needs the owner check, the card wiring and the save call, and those still need writing.